HomeActivity subscribes to and unsubscribes from the event bus, and shows its delayed dialog, through method names that are unclear and probably not part of those classes' APIs. The home screen should build cleanly, receive bus events while alive, stop receiving them once destroyed, and show the dialog before the interstitial ad loads.

Right now onCreate runs initHomeService and then calls EventBus.getDefault().p(this). onDestroy clears the popupManager callback, calls r(this), and then handles musicPlayer. showInterstitialAd builds a DelayedDialog, calls start() on it, and then asks AdSdkManager for the "home_interstitial" ad. The single-letter names p and r say nothing about what they do. The bus probably exposes register and unregister instead, so the activity either won't compile or never subscribes. DelayedDialog probably offers showDelayed rather than start.

I could add p and r as aliases on the bus, but pointing the calls at the real, readable API is cleaner. I'll keep registration in onCreate and unregistration in onDestroy so the pair stays symmetric and the activity isn't leaked. I still need to confirm that DelayedDialog has showDelayed and that it does what start was meant to do. The sibling changes also matter: the popupManager.setCallback(null) call in onDestroy should line up with PopupManager.setCallback. A test should check that a posted event reaches a live HomeActivity and no longer reaches it after onDestroy, and that the dialog shows before the ad callback runs.